The compiled page classes for the message-sector pages compare tag lifecycle return values against bare integers: 0 after doStartTag, 2 after doAfterBody, 1 before popping a body, and 5 after doEndTag. A reader has to know the JSP tag protocol by heart to see what each branch does, and the comments in the file have to explain the numbers. The comparisons should read by the meaning of each value, in the same way across all the generated pages that share this pattern. Behavior must stay exactly the same.

Today each body tag invocation in this class follows the same lifecycle pattern. For the mute lock, the chat lock and the insert query, the code calls doStartTag and keeps the int it returns. If that int is not 0, the code calls initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In finally it calls popBody, but only when the start result was not 1. Afterward it throws an Abort when doEndTag returns 5. The logic is correct, but all four comparisons use literal numbers, and comments next to the mute lock block exist only to decode them ("A doStartTag result of 0 skips the body", "A doEndTag result of 5 asks to skip the rest of the page").

These numbers are the standard constants from the JSP tag extension API. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, Tag.SKIP_PAGE is 5, and IterationTag.EVAL_BODY_AGAIN is 2. The problem is readability and consistency, not behavior. The same pattern repeats in several other generated page classes, and those get the same treatment, so each comparison should name its constant.

I'll import javax.servlet.jsp.tagext.Tag and IterationTag and replace each literal with its named constant. I want the interface constants rather than local static finals in the class. The interface constants are the values the tag classes themselves return, and using them keeps every page class in step without defining the same names again in each one. I'm not touching the loop structure or the control flow. Because the constants are compile-time ints, the emitted comparisons stay the same.

One subtle spot is the EVAL_BODY_AGAIN comparison. It belongs to IterationTag, not Tag, so the doAfterBody checks need IterationTag. The popBody guard is also easy to misread. It tests "not EVAL_BODY_INCLUDE", not "not SKIP_BODY", and it sits inside the branch that already excludes SKIP_BODY. The meaning is that a buffered body was pushed only when the start tag asked for buffering (probably EVAL_BODY_BUFFERED, which is 2). I keep that guard exactly as it is. The abort tag near the top uses only the end-tag check, so it needs only Tag.SKIP_PAGE. The comments that explain the numbers still say 0, 2, 1 and 5. They stay accurate, but they are now partly redundant and could be trimmed later.

Everything else needs a look in the other page classes that share this pattern. They need the same two imports, and each of their 0/2/1/5 comparisons must be mapped to the matching constant. One sibling file uses a package declaration and a differently formatted style, so the imports have to go after the package line there. Some sibling classes already import a runtime Abort type. That is the exception class and unrelated to the Tag import, so I shouldn't add a clashing simple name. Tag and IterationTag don't collide with anything I know of in these imports, but it's worth checking that none of the files already imports a class named Tag from another package.

A test should pin down that behavior is unchanged. A tag whose doStartTag returns SKIP_BODY never enters the body. A tag whose doAfterBody returns EVAL_BODY_AGAIN once runs the body twice. popBody is called only when the start result is something other than EVAL_BODY_INCLUDE. A doEndTag of SKIP_PAGE raises the abort. Compiling the class and checking that the constant values match the old literals also covers the refactor.